The skin store never records a finished skin download and always reports room for another one. Skins should be remembered by id once their download completes, and the store should hold only a small fixed number, so downloads beyond that are refused instead of piling up.

Right now FontCache keeps a Vector of Integer ids. isInstalled checks it, but nothing ever adds to it, and canInstall returns true unconditionally. So every skin looks installable and none ever looks installed. I'll cap the store at a small constant, CAPACITY of 4. canInstall becomes a size check against it, and a new install(id) records an id once its download finishes. install ignores a negative id, an id already present, and any id once the store is full, so it can be called freely without duplicates or overflow. canInstall keeps its id parameter even though the check ignores it, so callers stay unchanged.

The download-completion path probably needs to call install, and that still needs a look. Tests should pin down that four distinct ids fill the store and canInstall turns false. They should also check that a fifth id is not recorded, that repeating an id does not take a second slot, and that a negative id is never recorded. Since the Vector is static, tests need a way to start from an empty store.